The fluid line in the singularity cell tooltip builds its bucket figure by formatting a number into a string and then placing that string inside a second format call. The output is fine, but the nesting is awkward to read. The line should be tidied so both numbers are formatted plainly in one format string, with the tooltip text unchanged.

In SingularityCellItem's tooltip, the stored-fluids line formats storedFluids with %,d. It turns fluidBuckets into a string with its own String.format("%,d", ...) and then drops that string into the outer pattern through %s. The result is the same as formatting the long directly with %,d. Nothing is broken. The nested call is just clutter, and it hides that both values go through the same grouping rule. I'll change the outer pattern to "%,d mB (%,d B)" and pass fluidBuckets straight in.

Both values are longs, so %,d accepts them. The grouping separator still comes from the default locale in each case. The rounding stays as it is: integer division means 1500 mB still shows as 1 B, which the existing comment already notes. The colour and the "• Stored Fluids: " label do not change. A tooltip test should check that, under a fixed locale, a value like 1,500,000 mB prints with the same separators in both numbers.